The bookmark repository no longer builds against the current data layer. The bookmark and folder entities are plain Java classes, so Kotlin code can no longer build or copy them with named arguments. The DAO's "read all bookmarks" and "read all folders" queries have new names, and the LIKE-escaping helper used by search has moved to a top-level utility. Other code in the same module also needs to save an existing bookmark in place. The repository should compile and keep its current behaviour: home-directory guards, in-place saving, entity/domain mapping and search escaping.

Today the repository maps between Room entities and domain models in four private companion helpers. Each one calls a constructor with named arguments: BookmarkEntity.toBookmarkEntry, BookmarkFolderEntity.toBookmarkFolder and the two toEntity functions. The home-directory guards read every folder through getFolderRows and every bookmark through getBookmarkRows. Search escapes the trimmed query with BrowserUtils.escapeLikePattern. saveBookmark, which saves by id in place and throws "书签已不存在" for an unknown id, is private.

The entities are now Java classes. Kotlin cannot use named arguments on Java constructors, so every mapping helper has to pass its values by position. The DAO now exposes getAllBookmarks and getAllFolders. The escaping helper is a top-level escapeLikePattern in app.util. Those two changes are simple renames with the same meaning: read all rows, and escape LIKE wildcards. The guards keep their current cost, a full folder read on each assertNotHomeDirectory call and a full bookmark scan on each assertBookmarkNotInHomeDirectory call. I am leaving that as it is. Fixing it is a separate concern, and the comments already describe it.

Positional arguments carry the real risk. The bookmark constructor orders its fields uniqueId, url, title, folderId, createdAt, iconUrl, backgroundColor, rowVersion, clientMtime, sortIndex, isDeleted, needsPush, pendingMutationId, pendingMutationOp. The folder entity constructor is different: after parentFolderId it takes clientMtime before rowVersion. Both of those fields are Long, so swapping them still compiles and silently corrupts sync state. I have to follow each constructor's real order, not the order the named-argument version happened to list. For the folder entity, the order is shown by the entity-side copy helper's parameter list. For the BookmarkFolder domain constructor, I am assuming the same clientMtime-then-rowVersion order, and I still need to check it before relying on it. The BookmarkEntry domain constructor differs: its hashCode folds fields in constructor order, and that order puts rowVersion before clientMtime.

Elsewhere in this file, code probably calls copy(...) with named arguments on the entities when it reorders or updates rows. Those calls can stay as they are if the file imports the package-level copy extensions that give each Java entity a named-argument copy with current-value defaults. That is cleaner than rewriting every call site positionally, and it keeps the intent of each update readable. The domain-side BookmarkEntry now has a static copy$default that takes a bitmask. I will not call it from here, because it is hard to read.

saveBookmark becomes internal so other code in the module can reuse the in-place save. That includes its rules: target-folder constraints, and a fresh sort index when the folder changes. It should not be public, because its error contract is specific to callers that already hold a valid id. Other callers of the old DAO names and of BrowserUtils.escapeLikePattern probably exist outside this file and need the same renames.

Tests should pin down the round trip. An entity converted to a domain model and back should equal the original, using distinct values for rowVersion and clientMtime on both bookmarks and folders so that a swap fails. Search should still treat % and _ in a query literally. A whitespace-only query should still list the given folder. assertNotHomeDirectory should still throw for a home-directory folder id. saveBookmark should still throw for an unknown id instead of inserting.